In EndlessScrollListener, the lookup of the last visible item casts layoutManager again inside each safe-cast branch, even though the branch already has the cast value. This is redundant and noisy. Clean it up so it reads clearly, with no change in behaviour.

Right now lastVisibleItem is built from a chain of safe casts with `as?` and `let`. It tries StaggeredGridLayoutManager first, then GridLayoutManager, then LinearLayoutManager, and falls back to 0. Inside each `let` block the code ignores the lambda parameter and casts `layoutManager` again with a hard `as`. That second cast is redundant, because `it` already holds the correctly typed value. It is also fragile: if `layoutManager` is a mutable property, the compiler cannot smart-cast it, and re-reading it after the check is needless.

I'll use `it` in each branch instead: `it.findLastVisibleItemPositions(null)` passed to getLastVisibleItem, and `it.findLastVisibleItemPosition()` for the grid and linear cases. The order of the chain, the elvis fallbacks and the default of 0 all stay as they are, so results should be identical. I'm not rewriting it as a `when` on the type, which would be a larger restructure than this cleanup needs. A test should confirm that each manager type still gives the same last visible position and that any other manager gives 0.